HomeContent imports its model types from old package locations such as app.media, app.episodes, app.featured and app.networks. Those types now live in consolidated packages, so the class no longer resolves them and the project fails to compile. Point these imports at the current homes.

HomeContent is a Gson-annotated holder in app.home. It pulls in MediaItem2, EpisodeSource, StreamGroup, StreamSource, Category, CategoryItem, CastItem, SeriesItem, Comment and DiscoverItem from scattered app.* packages. The model classes are being gathered into single top-level packages: media, episodes, streams, catalog, network, cast, upcoming, comments and discover. Many listeners and adapters that use the same types are moving onto this layout too. Until HomeContent follows, it names packages that probably no longer hold these classes. StreamGroup and StreamSource in particular now sit in streams, not alongside EpisodeSource.

The fix is import-only. I don't change any field, annotation or serialized name, so the JSON mapping stays as it is. app.plans.Plan is left where it is. Adding wildcard imports or keeping shims in the old packages would only hide the split. A clean compile is the real test. A deserialization round-trip of a HomeContent payload would confirm that the field names still bind.